Text sizing calls across the app use a helper named setViewAlpha, which suggests opacity even though the argument is a point size. In the order summary view, the buy count, sell count and status labels get their 18-point text through this misleading name. Calls should state what they do, so readers stop mistaking size for transparency.

In OrderSummaryView the constructor sizes buyCountText and sellCountText to 24 by 24 with AppFacade.setViewSize. It then calls AppFacade.setViewAlpha with 18.0F on buyCountText, statusText and sellCountText. The value is plainly a font size, and DisclaimerFragment even carries a comment saying the argument sets the text size. The name is unclear about what it does, and anyone reading these calls could take 18.0F for an alpha value. The fix is to call these through AppFacade.setTextSize with the same values. The setViewSize calls stay untouched.

This is a rename across every caller, not a local tweak here. TradeListView, OrderDetailFragment, AlgoOrderAdapter, MainActivity, DisclaimerFragment, OrderDetailPanel, SettingShortCutFM, AppHelper and MipcaActivityCapture all switch too. AppFacade itself still needs a look to confirm setTextSize exists with the same behaviour. I should also check that no leftover setViewAlpha callers remain. A test should confirm the three labels still render at 18 and that opacity is unchanged.